MainActivity does a lot on startup that no test checks. It can open the promotional home popup, and while that popup is up, other dialogs such as the app-update prompt should hold off. On a first run it offers gesture unlock, and later it insists on a gesture once unlock is on. It shows a one-time motion-alarm tip after payment, and its scan icon opens the share-code scanner. Any of these can break unnoticed. I want tests that pin each behaviour down. Separately, one existing timezone test sits idle far longer than it needs to.

The existing MainActivityTest drives MainActivity through a controller and a fake cloud that answers named requests. The test just before the new ones checks logout: the activity finishes, the account is no longer logged in, and LoginActivity is the next started activity. I can reuse the same pattern for the untested startup paths. I launch, read the next started activity or the latest dialog, and assert.

For the home popup, the inputs are a cached popup file from CacheFileUtils.getHomePopupFile, a URL in AppPreferences, and AppConstants.showHomePopup set to true. With those in place, launching should start HomePopupActivity, set MainActivity.isHomePopupShowing, and consume the show flag. The interesting part is the interaction with the version check. I answer app.get_version with a build that is not necessary and wait until the badge on the Mine tab appears. That proves the check actually ran. I then assert that no dialog exists, so the update prompt is held back rather than never requested. Finally, building and destroying a HomePopupActivity should clear isHomePopupShowing, which is the signal that lets the held dialogs through.

For gesture unlock, clearing the help-unlock preference should make the first launch show the offer dialog. Clicking btn_enable_gesture should record that the dialog was shown and open GestureLockSetActivity. After tearing MainActivity down, I turn on enable-unlock on the Account without storing a gesture and launch again. That should go straight to GestureLockSetActivity. Covering both steps in one test matters because the second depends on state the first leaves behind.

The motion-alarm tip is driven by ActivityStack.showMotionAlarmTip. The test checks the dialog's title text against payment_result_motion_alarm_tip and confirms that pressing delete_ok clears the flag, so the tip appears once. For the scan shortcut, I clear the started activities first, because launch may already queue some. Then I call toScanShareQRCodePage and expect DeviceCaptureActivity with a capture_type extra equal to the ordinal of ECaptureType.CAPTURE_SHARE_CODE. That extra is what makes the scanner read share codes instead of something else.

Several of these inputs are static fields: showHomePopup, isHomePopupShowing, showMotionAlarmTip. A test that fails halfway could leak state into the next one. I still need to check that the existing setup or teardown resets them; if it does not, I should add the resets. The popup file written to the cache directory needs the same treatment. It is probably harmless between Robolectric runs, but it deserves a look.

The timezone test ends with waitFor(() -> false), which always runs until the helper's default timeout. It is a deliberate pause to give a wrong set_timezone request a chance to appear, but the default is longer than that pause needs. Passing an explicit 500 keeps the same negative check while cutting the idle time. The helper probably needs an overload that takes a timeout, and I need to confirm its unit is what I assume. The assertion that user.set_timezone was never requested stays exactly as it is.